The daily and weekly tip messages now map each tip key to a list of messages, not to a single message. The older tip dialog still expects one message per key, so it no longer matches the data it reads. It needs to accept the list form so that both daily and weekly tips keep showing on that screen.

In DailyTipDialogFragment, both the daily tab and the weekly tab read the tip messages into a local HashMap<String, TipsViewData.Messages>. One comes from getDailyTipMessages() on the daily tip data, the other from getWeeklyTipMessages() on mWeeklyTip. The getters now return a map of key to List<TipsViewData.Messages>, so these declarations no longer compile. The smallest fix is to change the two local types to HashMap<String, List<TipsViewData.Messages>>. The null-and-empty checks, the single-entry test behind mIsCheck, and the note that a single message means there is nothing to select all still work on the map's size, because the number of keys does not change.

I still need to check what happens after each map is read, because values passed on to the message layouts are now lists. CustomTipMessgaesLayout gains an addTipMessages overload that takes a List and returns early when the list is null or empty. I should confirm that empty lists lead to no cards on either tab. A test should load a daily tip and a weekly tip that each have several messages under one key and check that all of them render.